Several Robolectric test classes each set up today's running step count in their own way. Some write a bean through PresentDatabaseManager with a local helper, others use a DayRecords helper. The seeding code is duplicated and can drift apart. Every test should seed today's count the same way the app's service stores it, through one shared path.

In AccountsTest, the restore and upload tests call PresentDatabaseManager.getInstance(app).addPresent(present(n)) with a present helper that builds a bean. AccountRulesTest does the same thing. ShareTest and StatisticsTest call DayRecords.present(app, step), which builds a LocationPedoBean with the current time, the description "bean_exit" and the step, then adds it through PresentDatabaseManager. These are two spellings of the same setup. I am pulling the seeding and the main-screen launch into a shared MainScreenSupport, so each call site becomes MainScreenSupport.present(n), with no app argument.

I could keep a local helper in each class. That keeps the duplication I am trying to remove, so I won't. In this file only the three seeding calls change. The order around serverUpload must stay exactly as it is. The 1234 row is written before the database file is read for the backup, and the 1 row is written after it, so the restore test can still tell the restored data from the local data. The local present helper and the PresentDatabaseManager import probably become unused here, and that needs a check. These tests should keep passing unchanged, which shows the shared helper stores an equivalent row.